The dialog layout binding classes, such as the confirm-code dialog binding, are built on a custom LayoutBinding interface and a ViewLookup helper rather than the standard AndroidX view binding types. So they cannot be used wherever an androidx.viewbinding.ViewBinding is expected. They also give no way to get back the root view they were bound from. The bindings should be ordinary AndroidX view bindings that report their root view. Each required child must still be checked and reported by resource name when missing. Bindings can then plug into shared dialog and base-class code that works on ViewBinding.

Today ConfirmCodeDialogBinding implements LayoutBinding and looks up btn_cancel, btn_confirm, input_code and txt_title through ViewLookup.findChildViewById. It casts rootView to ShadowLayout, which throws if the root is the wrong type. A labelled missingId block is used so that any null lookup breaks out, and the code then throws a NullPointerException naming the resource. The constructor takes only the three kept views. The root view is never stored, so nothing can hand it back. That gap is what keeps the class from satisfying ViewBinding, whose contract needs getRoot().

The fix is to move onto the real AndroidX types. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById, which should behave the same for this purpose. I also need to keep the root. The constructor could recover it from one of the children's parent chain, but that is fragile. The generated-binding convention is to take rootView as the first constructor argument, so I follow that. I store it in a private final field and return it from an overridden getRoot(). Returning the View passed to bind, and not the ShadowLayout cast local, keeps the type plain View as ViewBinding declares. The cast itself stays as a root-type check, and the txt_title requirement stays even though the title is not stored.

The other dialog bindings need the identical treatment: MessageConfirmDialogBinding, CodeScanDialogBinding, InputDialogBinding and probably more. Their imports switch from com.layoutbinding / com.bindingapi LayoutBinding and com.viewlookup.ViewLookup to the androidx packages. Any code that calls these constructors directly with three arguments breaks with the new signature, and that still needs a look. The build must have the androidx viewbinding dependency available. Callers typed against LayoutBinding will probably need to move to ViewBinding as well.

A test should bind a layout whose root is a ShadowLayout with all four ids present. It should assert that getRoot() returns that exact root and that the three fields are the matching children. Removing any one of the ids, including txt_title, should still give a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A root of another type should still fail the cast.